In SearchHotelsActivity, the city selection, check-in and check-out calendars, per-room guest maps and the Gson instance are private. Other code that needs to read or prefill the hotel search state cannot reach them. These fields need to be accessible from outside the class so collaborating code can work with the current search selection directly.

Right now citySelected, calCheckIn, calCheckOut, hmRoomAdded, hmAgeOfChild and gson are all private vars in SearchHotelsActivity. isRoundTrip and isPrefill are already plain public vars. So the class already exposes some of its search state, just not the parts that describe what the user actually picked. The simplest consistent fix is to drop the private modifier on these six fields. Public accessors or a separate state holder would add code for no clear gain when neighbouring fields are already exposed this way. Other activities, such as TransferToWalletActivity, are moving the same way, with gson and flags made public.

I'll leave hmViewRows, strCheckInDate and strCheckOutDate private, since they hold view and formatting details, not the selection. The KDoc on the two maps stays as it is. External callers need to respect its formats: "adults|children" per room, and comma-separated ages with "" for none. Callers also need to handle null for the city and the calendars. Any test should check that values set from outside are what the activity then uses when it builds the search.